The pay screen's network and JSON handling is written against short, unclear names that do not line up with the RxJava, Gson and WeChat open SDK APIs the project builds with. Examples are `.d(...)`, `.a(...)`, `.b(...)`, `f.n`, `com.e.b.o` and `com.tencent.mm.sdk.openapi`. As a result the screen is hard to read and probably does not compile against the real libraries. The order-query, pay-submit, maintenance-start and delete calls should use those libraries' real APIs. Payment behaviour must stay exactly as it is, and the sibling pay and booking screens need the same treatment.

Four server calls in PayActivity go through ApiClient.request: the Alipay single-order query, the WeChat query_order, the pay submit, and the maintenance start_query. Each chains `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(...)`. The subscriber is either a lambda or an anonymous `f.n` with onCompleted, onError and onNext. The onNext handlers cast the payload to `com.e.b.o`. From it they read `f("data").d("trade_state").d()`, and the delete callback checks `b("success")` and `c("success").d()`. The WeChat classes are imported from `com.tencent.mm.sdk.openapi`.

Those names are unclear and match nothing in RxJava 1 or Gson, so I read them by their role. The first call picks the work thread, the second picks the delivery thread, and the third subscribes. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `f.n` becoming `rx.Subscriber` and `com.e.b.o` becoming `com.google.gson.JsonObject`. The field reads become `getAsJsonObject("data")`, `get("trade_state")` and `getAsString()`. The delete check becomes `has("success")` plus `get("success").getAsString()`. The WeChat imports move to `com.tencent.mm.opensdk.openapi`, and IWXAPI and WXAPIFactory keep their names.

I am keeping this a one-to-one translation, not adding a helper in ApiClient that does the scheduling. A helper would touch every caller in the project and make the change harder to review. Here the goal is only that the code compiles against the real libraries and reads clearly. In this file I use fully qualified `rx.` and `com.google.gson.` names inline, so the import block does not grow and each call site shows where the type comes from. The raw Subscriber keeps the existing `onNext(Object)` signatures, and the typed onQueryResult, onSubmitResult and onDeleteResult methods are only re-typed.

The edge cases depend on the shape of the responses. If `data` is missing or not an object, or `trade_state` is absent or null, the Gson calls throw inside onNext. In RxJava 1 that probably reaches the subscriber's onError, where the dismiss-and-toast handling already lives. The delete path sits inside a try/catch, so a malformed result only skips the log line. The success test must stay an exact string comparison of "SUCCESS", with the constant on the left. The start_query call keeps Throwable::printStackTrace as its error handler and an empty success lambda.

The same rewrite is needed in AccurateDingJiaPayActivity and BookingCarActivity. BookingCarActivity also moves DataBindingUtil to androidx, and its status check becomes `get("status").getAsBoolean()`. There is also a second PayActivity under com.privetor. There StringUtils becomes AppUtils, including `getApplicationInfo2` for the WX_APPID metadata, and BroadcastHelper becomes LocalBroadcastHelper. The build still needs a look to confirm the WeChat open SDK, RxAndroid and Gson dependencies are declared. I also still need to check that every IWXAPI call this screen makes exists in the opensdk package.

A test should feed a JsonObject with a true status and `data.trade_state` equal to "SUCCESS" into the WeChat query handler. It should check that startMaintenanceQuery and finishPay with WX_TYPE and true both run. A second case with a different trade_state must not count as paid. The delete handler should be checked with `success` set to "ok", with another value, and with the key missing, and the last must not throw out of the callback. The test should also confirm that the network work is subscribed on the io scheduler and that results arrive on the main thread.